The colour selector row on the product details screen no longer builds. The colour selector view now takes its state through `bindState` with a `ProductColorSelectorState`. The item type and the click callback have new names. The view holder should bind with these, and colour clicks should still reach the adapter's listener.

Right now `ColorSelectorViewHolder.bind` casts the item to `ProductDetailsColorSelectorItem`. It then calls `colorSelector.bind(viewState = ...)` and forwards clicks through `callbacks.colorClickListener`. Around it, `ProductColorSelectorView` exposes `bindState(data: ProductColorSelectorState, onColorClickListener)`. The diff callback already compares `ProductColorSelectorItem` instances by `viewState.selectedColor`. So the holder points at names that are gone or renamed. I cast to `ProductColorSelectorItem` and call `bindState(item.viewState)`. I forward each click to `callbacks.onColorClickListener`. The holder itself does not change the selection; the listener still handles it. I keep the divider colour taken from `item.dividerColor`.

The callbacks class probably needs its property renamed to `onColorClickListener`, and the item's `viewState` type should be `ProductColorSelectorState`. Both still need a check. A test should bind an item and confirm the label colour and the selected colour text are set from the state. It should also confirm that tapping a colour calls the callback with the clicked item, including after a rebind.